The Calendar entity keeps its interface-only members in plain in-memory fields that nothing persists or reads back. Several of them are really the same data as mapped members under another name. getHolidayId should be the id of the calendar's holiday, and getHoursPerDay, Week, Month and Year should be the day, week, month and year hour counts. Today a value set through one name is invisible through the other and is lost on reload. The aliases should read and write the mapped data, so the interface agrees with what the table holds.

In CalendarEO the members of Calendar that no column holds are backed by transient fields: calendarType, calendarWorkWeek, holidayId, four hoursPer* doubles and workWeekId. The getters return the fields and the setters assign them, so they live apart from the mapped state. Yet the entity already has a holiday relation, which exposes getHolidayGroupId, and day, week, month and year hour counts with getters and setters. The two names for one fact can therefore disagree. A caller that loads a calendar and asks for getHoursPerDay gets null even though getDayHourCount has a value.

I'll delegate rather than copy values between fields. The hoursPer* getters and setters pass straight through to the *HourCount accessors, so writes land in the mapped column and reads reflect it. holidayId is derived from the related object: it returns null when getHoliday() is null and otherwise that holiday's group id. Its setter becomes a no-op, because an id alone can't sensibly replace the relation here. The other entities being adjusted alongside use the same pattern for their ids. The result is that setHolidayId no longer has any effect, and callers that relied on it probably need a look. calendarType, calendarWorkWeek and workWeekId keep their in-memory fields, since there is no clear mapped counterpart. The comment gets a note on the exception for aliased members.

A test should set a day hour count and read it back through getHoursPerDay, and the reverse through setHoursPerDay, with the same checks for week, month and year. It should also check that getHolidayId is null without a holiday, equals the holiday's group id when one is set, and is unaffected by setHolidayId.